OSC aliases do not work. Any incoming address other than "state" or "describe" is handled as a plain function call, so alias addresses never reach their mapped action. Wildcard alias patterns like a "*" segment also never match a concrete path. Aliased OSC addresses should route correctly.

In OscCarrier, any suffix that is not "state" or "describe" falls into an inner `when`. Its first branch tests `suffix.startsWith("")`, which is always true, so every message is taken as a direct function call. Any alias branch after it probably never runs. The `match` helper is broken too. It splits both strings on an empty set of delimiters, so each side stays one whole element. A pattern then matches only when it equals the suffix exactly or is a single "*". Per-segment wildcards, which `match` clearly expects since it collects `have[i]` for each "*", never bind.

I will split on '/' in `match`. The direct-call branch should apply only when no alias in `aliases` matches the suffix. That lets an alias win over a function of the same shape, and anything unrecognised still goes through as a call. `removePrefix("")` does nothing, but I will leave it alone for now. The Robolectric test should send real OSC packets to an aliased address with a wildcard segment, such as a pad index. It should check the mapped action happens, and that a non-alias name still reaches the function path.